The favourites screen refers to the support library through short, unclear names: it extends android.support.v4.a.j, overrides methods all called a(...), and calls l() and n(). None of these are the documented support-library names, so the code is hard to read and probably does not build or hook into the lifecycle correctly against the real library. The fragment, its delete-confirmation dialog and its cursor adapter should use the standard support Fragment, DialogFragment and CursorAdapter API. Behaviour should stay the same: list favourites, confirm before clearing them, and pass item clicks to the host.

The favourites fragment extends android.support.v4.a.j. Its overrides are all named a: one takes LayoutInflater, ViewGroup and Bundle and inflates favourites_listview; one takes requestCode, resultCode and Intent and clears favourites when the request code is 0; one takes a Context and casts it to OnFavouriteSelectedListener. It gets its context from l() and a fragment manager of type android.support.v4.a.o from n(). For the delete button it calls dialog.a(this, 0) and then dialog.a(fragmentManager, "dialog"). The inner adapter extends android.support.v4.e.a and has two more a overloads that inflate a row and bind the title, description and category views.

The trouble is that none of these names explain themselves. Which lifecycle step a given a(...) belongs to depends only on its parameter types, and that is fragile. If these signatures do not match methods the real support classes declare, each @Override fails to compile. If they do compile, it is unclear whether the framework ever calls them. The same pattern runs through the dialog, MainMenuFragment2, MenuFragment and AttenuatorFragment, so fixing this fragment alone would leave it out of step with the classes it works with.

I'll map each override to the documented name by its signature: the inflater overload becomes onCreateView, the request and result overload becomes onActivityResult, the Context overload becomes onAttach, and the super calls follow. On the adapter, the overload that returns a View becomes newView and the void one becomes bindView, and the base class becomes android.support.v4.widget.CursorAdapter. l() becomes getActivity(), n() becomes getFragmentManager() typed as FragmentManager, and the two dialog calls become setTargetFragment(this, 0) and show(fragmentManager, "dialog"). I could wrap the cryptic names in helper methods, but that keeps the confusion and does nothing for the override problem. Renaming in place is clearer and keeps the logic as it is.

The request code needs care. The delete path passes 0 through setTargetFragment, and onActivityResult checks requestCode == 0. In the dialog, sendResult now passes getTargetRequestCode() to the target's onActivityResult, so the two zeros stay matched. The comments that name a(Context) and a(int, int, Intent) must move to the new names so they still point at the right methods. The adapter's row inflation keeps attachToRoot false, which matters because the list attaches the row itself.

The other files need the same treatment. The dialog switches to DialogFragment, getDialog(), getString, getTargetFragment and dismiss. MenuFragment, MainMenuFragment2 and AttenuatorFragment get the same class and method names. MenuFragment also renames its listener method to onMenuItemSelected2, so whichever activity implements OnMenuItemClickListener probably has to rename its implementation too; I still need to check that. Any other file that uses the old names also needs a look before this builds.

A test should check that attaching the fragment to a host that implements OnFavouriteSelectedListener sets the listener and that the view inflates. Tapping delete should show the dialog. OK should reach onActivityResult with request code 0 and clear the favourites, and Cancel should dismiss the dialog without clearing anything. The list should fill rows through newView and bindView.